VinMainActivity calls three API methods under names that no longer line up with the service interfaces they live on. Those are the image-server lookup on vinApi, adding contract items on warehouseApi, and the car-factory list on vinApi. The interfaces are being aligned with the backend's endpoint names, and these call sites need to follow so the VIN screen still builds. Its loading of images, manufacturers and cart contents must keep working unchanged.

Three requests in VinMainActivity go through requestEnqueue. One fetches the image server with an empty map and saves the result through LoginUtil.setImageServer. One posts the cart list to warehouseApi when the user confirms. One loads carFacList from onCreate. They call getImageServer, addContractItems and getCarFactoryList. The interface methods behind these are being renamed to the backend's endpoint names: getEpcImagePath, addSaleContractItems and getAllManuModelList. Other screens get the same treatment, for example getMyBusinessCategoryList, getBrandPartPositionList and inventoryChangeAmount. So the old names here will probably stop resolving. The fix is to point each call at its renamed method.

I will not keep the old names as aliases on the interfaces. Two Retrofit methods for one endpoint invite drift. Elsewhere the older RequestBodyBuilder helpers (build, create, createFromJson, withSign) are being folded into toRequestBody and wrapWithHeader. This file already uses toRequestBody, so only the method names change here. The request bodies, callback types (ImageServerVO, BaseVO, VinCarFactoryListBean) and the loading-dialog flags stay as they are. The failure handling stays too: the image-server retry while flag is below 1, the silent failure on confirm, and the empty carFacList on failure. I still need to check that each renamed method keeps the same endpoint path and return type, since the callbacks rely on that. A check should confirm the project compiles and that these three requests still hit the same URLs with the same bodies.